When a business result is set on the digest log entry, the logged line should show the result's code, description and status, and nothing about any exception the result carries. Today the result is either missing or written with its exception along with it. That bloats a line meant for quick scanning and grepping, and it repeats error detail that belongs in the error log.

The digest line is built when `DL.end()` runs. It uses the compact key:value form that the existing test already checks, with bare keys and quoted string values such as `bizStartTime:"..."`. The result info is probably serialized by walking all of its properties. For a `StandardResultInfo`, that would include a `resultException` property next to `code`, `description` and `status`, and a throwable written inline can spread a stack trace across the line. I want the result kept in the line but without that property. I would rather exclude it at the digest serialization than clear it on the result object, because callers and other logs may still need the exception. Dropping `resultInfo` from the line entirely would throw away the code and status, which are the most useful fields.

The test should use a plain failing result: `Status.FAIL` with code "E1" and description "failed". It should assert the exact fragment `resultInfo:{code:"E1",description:"failed",status:"FAIL"}`, which fixes the field order and quoting. It should also assert that "resultException" appears nowhere in the line, so the key cannot slip in even as null. I still need to check how the serializer orders and filters properties, so that the exclusion applies to the digest line only and not to every serialization of the result.